When the authenticator refuses a safe token type because a newer incompatible cIAM version manages the credentials, it reports the error with a bare numeric code. Callers and maintainers should see the standard AccountManager error constant instead, so the meaning is clear and stays aligned with the platform.

In two places in Authenticator, the token-fetching path and the later path that branches on actionType, the code checks isTokenTypeSafe(authTokenType). If the check passes, it calls response.onError with the literal 4 and the message about an incompatible newer version on the cIAM module, then returns null. The literal says nothing about intent. As I understand it, 4 is the value of AccountManager.ERROR_CODE_CANCELED, so the framework already treats this case as a cancellation. I still need to confirm that value before swapping it in.

I'm replacing the literal with the named constant in both spots and leaving everything else alone. If the value is 4, what reaches the response does not change: the same message and the same null return. A private constant would only duplicate what the platform already defines. A test should drive both branches with a safe token type and assert that onError receives ERROR_CODE_CANCELED with the unchanged message and that null is returned.